FetchDialogFactory, and the sibling factories in the same package, ask for the "coroutineScopeIO" scope under a type named e0 whose meaning is unclear. It should be requested as the standard kotlinx CoroutineScope, so FetchLinkPresenter reliably gets the app's IO scope and the code reads clearly.

Today the factory pulls a context, the repository, the service, and then the scope. The scope is looked up by class plus the "coroutineScopeIO" qualifier, cast to e0, and passed to the FetchLinkPresenter constructor. Because the lookup key is the class token together with the name, e0 has to be exactly the type the scope is registered under. It is unclear what e0 refers to. Most likely the binding is declared as CoroutineScope, so the type should say so. I keep the qualifier string and the other three requests (which use null qualifiers) untouched, and change only the import, the declared type, the cast and the class token.

The same pattern sits in every sibling factory: Player, Alert, MainActivity, Home, Links, Recent, Settings, Release, Rename and Install. All of them need the same edit so the requests stay consistent. I still need to check that the module registering "coroutineScopeIO" binds it as CoroutineScope, and that each presenter or view model constructor accepts that type. A test should resolve FetchLinkPresenter from a container holding a named CoroutineScope and assert that the presenter receives that instance.